CallbackBridge, the multi-purpose listener behind the search screen's pull-to-refresh, the TV home screen's scroll tracking and the downloads folder picker, does not build against the public AndroidX, media3 and DataTransport libraries. It implements interfaces under short, unclear names that match no published API. Two of its entry points also reach into fields those libraries keep private. The class should compile against the real public listener interfaces. Refresh, scroll and folder-pick behaviour must stay as it is today. The entry points that cannot be served through public API should fail loudly rather than misbehave quietly.

CallbackBridge wraps an untyped target and implements five interfaces. The types carry unclear names such as e.b_2, SwipeRefreshLayout.f_2, NestedScrollView.c_2, v4.b_2.a_2 and E0.i. Each one is served by its own method:

- a() reloads search results through getViewModel().loadResults(null, true).
- b(v, scrollY) acts on HomeTvFragment only when scrollMode is 1.
- e(value) casts the value to Uri?. For a non-null folder it takes a persistable read-and-write grant via fragment.R().contentResolver before storing it.
- accept builds a media chunk from z1 types and queues it in the output's pending list. It writes the chunk at once if the output's k holds the sentinel or chunk.b is at or past k.
- execute passes every entry from source.b.G() to source.c.a with 1 and returns null.

None of these type names resolve to public library interfaces, so the class cannot build. The accept and execute bodies are a deeper problem than naming. They depend on a media3 muxer's chunk writer and on DataTransport's WorkInitializer. media3 keeps the chunk writer internal, and WorkInitializer keeps its event store and scheduler private. No public-API rewrite of those bodies exists.

For the three app-facing paths I pick the public interface whose shape matches the existing method:

- SwipeRefreshLayout.OnRefreshListener, with onRefresh keeping the same loadResults(null, true) call.
- NestedScrollView.OnScrollChangeListener. Its onScrollChange takes scrollX, scrollY, oldScrollX and oldScrollY. The body keeps the scrollMode == 1 guard, and the extra arguments are just ignored.
- ActivityResultCallback<Uri?>. The cast goes away and requireContext() replaces the unclear R() accessor.

For the remaining two slots I take media3's Consumer and SynchronizationGuard.CriticalSection, because their accept and execute methods fit the existing ones. I considered reaching the private fields reflectively to keep the old behaviour. I rejected it because it ties the app to library internals that can change without notice. I would rather both methods throw UnsupportedOperationException with a message naming what is not reachable. A silent no-op in accept would drop chunks without any trace, so an exception is the honest result.

Some edge cases need care:

- A null folder Uri must still leave the permission, the preference and the list untouched.
- The grant must still be taken before the URI is stored, so the folder stays usable after a restart.
- execute used to return null and now throws. Any caller that registered a CallbackBridge as a critical section or chunk consumer now gets an exception. I need to check where CallbackBridge is constructed with such targets; probably none are left, but that still needs a look.

The sibling handlers get the same treatment so the package builds as a whole:

- SubtitleCallbackListener moves to ActivityResultCallback<ActivityResult>, reading resultCode and data. Its player and messaging callbacks now throw.
- MultiCallbackListener loses its secondary constructors and kind-based dispatch in favour of throwing invoke and handle methods.

The t4.r_2 import goes away with the rest.

Tests should pin down the following:

- onRefresh calls loadResults with null and true exactly once.
- onActivityResult with null makes no calls to the content resolver.
- With a non-null Uri, onActivityResult takes a persistable grant with both the read and write flags before the folder is stored.
- onScrollChange does nothing unless scrollMode is 1.
- accept and execute throw UnsupportedOperationException with their stated messages, so a future caller cannot mistake them for working paths.